The transport-info command identifies the SENT document type and the operation status by raw numeric dictionary ids. Nobody can tell from the code which document type or status those numbers mean, and the same numbers are repeated across the other SENT commands. The command should refer to these values by meaningful names, and its behaviour must stay exactly the same.

Today `CommandShowTransportInfo` does two things with these numbers. It creates a `PuescSentPos` whose operation type is set from the literal 8589935659L. Later, only when `idPuescSentOperationStatus().asLong()` equals 8589935654L, it parses `responseDoc()` into a `SENT111` and reads it. The first number stands for the SENT400 document type and the second for the accepted (ZAAKCEPTOWANY) status. The same accepted-status literal is compared in `CommandGenerateAndSendPuescSent` and `AcceptPuescResponse`. A typo or a changed id would fail silently in one place and not in the others. I am moving all of these call sites onto the shared holders `SysConstSentDocumentType` and `SysConstSentDocStatus` in the option package. I prefer that to a private constant in this class, because the meaning then lives in one place for every command.

I keep the form `Long.valueOf(...)` around the type so the `DestinyPrimitive` is built the same way as before. The comparison against `asLong()` stays a plain equality on the numeric value. What matters is that `SENT400` still equals 8589935659 and `ZAAKCEPTOWANY` equals 8589935654; I still need to check those definitions. The other literal, 8589934907L, stays as it is for now, because its meaning is unclear to me. A test should confirm two things: the position is created with the same operation-type id as before, and the `SENT111` branch still runs for exactly the accepted status and for no other.